The Moshi JSON adapters in the response packages import from an `unnamed` package and use a `JsonReaderOptions` type that the Moshi library does not provide, so they do not compile. They should build against the real Moshi API so the adapters can be used again.

Right now `FollowupOptionResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a standalone `JsonReaderOptions` from a package named `unnamed`. Its `options` field is typed and built as `JsonReaderOptions.of("id", "label")`. Moshi has no top-level `JsonReaderOptions` class. The options type is the nested `JsonReader.Options`. So the imports need to point at `com.squareup.moshi`, and the field needs to use `JsonReader.Options.of` with the same "id" and "label" keys in the same order. Once the nested type is in use, the separate options import can simply be dropped. I see no reason to add a typealias to keep the old name, because that would only hide the mismatch.

The same broken pattern shows up in many adapters across holdings, watchlist, login, legal, screener and other packages. Every one of them gets the identical fix. Where a file uses `Util`, it comes from `com.squareup.moshi.internal.Util`, and `Types` comes from `com.squareup.moshi`. I still need to search the project for any leftover `unnamed.` imports. A test should round-trip a `FollowupOptionResponse` through this adapter and check that "id" and "label" map to the right fields.